The homework a tutor writes, as the app models it, does not record which batch it belongs to. The edit homework screen loads a homework from the server and has to know its batch so the form and the save go to the right batch. The homework should carry its batch id, and that id should survive being passed between screens.

AssignmentDetail holds an id, topic, notes, start and deadline dates, the student selection, files and several flags. It writes all of these into a Parcel and reads them back in the same order. Nothing in it says which batch the homework is for. The edit screen is being built on top of the add screen and reads the batch from the homework detail it fetches, so the model needs a batchId. I'm making it an Int defaulting to 0, to match id and the activity's own batchId field. That field also holds the homework's batch for the form and for any later create call.

Parcelable here is written by hand, so the new field has to be written and read at the same position in both places. I'm putting it straight after id in writeToParcel and in the private Parcel constructor. If the two orders differ, every later field is misread. I'll also extend the class comment to mention the batch. A test should write a detail with a nonzero batchId to a Parcel, read it back, and check that batchId and the fields after it, such as topic and startDate, come back unchanged. Gson serialization will also start sending batchId in the request body. The server probably tolerates that, but it still needs a look.